When a request finishes, the success or error result is delivered on the main thread later. It reads the `callback` field only at delivery time. If the field is cleared or replaced in between, the result is dropped or goes to the wrong listener. The result should go to the callback that was set when the response or error arrived.

Right now `handleResponse` and `onError` each post a lambda to `handler`. That lambda reads the `callback` field when it runs on the main thread, not when the result comes in. So anything that nulls or swaps `callback` between the post and the run changes who hears about it. Clearing it makes the result vanish silently. A cancel or reuse path could do this, and that probably needs a look. Swapping it hands an old request's result to a new listener. The fix is to copy `callback` into a final local, `target`, before posting, then null-check and call that inside the lambda.

I'm not making the field volatile or syncing the runnable, because neither one pins down which callback a result belongs to. The other methods in the class that post to `handler` should get the same check, and I still need to look at those. A test should swap or clear `callback` after the result arrives but before the handler runs. It should then check that the original callback gets `onSuccess` or `onError` exactly once, and the replacement gets nothing.